Several popup view classes have doc comments that refer to methods by short, meaningless names (l0, J(), B). A reader cannot tell which lifecycle hook or call is meant. The comments should name the real methods, so the ordering rules and the scaling note make sense.

The class doc for AdjustLeverageBottomPopupView says the chained setters only matter before l0 reads them. The onSeeking doc explains the progress scaling as progressFloat over J(). Neither name tells a maintainer anything. The comment is describing the point where the popup reads its fields once, which is onCreate. It is also describing the seek bar's max, which is seekBar.max. I am only changing wording. The behaviour stays the same: setter values are still read once, and progressFloat 50 over a max of 100 with maxValue 125 still truncates to 62.

The same stale names show up elsewhere, so I am fixing them in the same pass. SpotOrderPopupView, ConfirmOrderProgressPopupView, SwapOrderPopupView and AdjustEarnestMoneyBottomPopupView all say l0 where they mean onCreate. In ConfirmCenterPopupView and ConfirmOrderPopupView, B should read dismissWith, the call whose block actually runs the callback. Nothing here can be tested because only comments change. The check is that every reference now matches a real method name.